The shift database helper leaves cursors open in many of its query methods. Each open cursor holds a cursor window, which wastes memory and can eventually make the app fail. Every store call should close its cursors, and the test suites should catch any leak that comes back.

Many query methods in ShiftDatabaseHelper call rawQuery, read a count, amount, string or list, and return without closing the cursor. Examples are the row and column counters, the vacation and holiday list builders, getHolidayName and the amount lookups. Each leaked cursor keeps a cursor window alive until it is finalized. The fix is simple: read the value into a local, close the cursor, then return. getHolidayName needs this pattern, because it currently returns straight from a ternary expression. While I'm in countColumn, I'll change it to count the actual column rather than a quoted string literal.

Fixing the helper is not enough unless a leak that comes back gets caught. Robolectric's ShadowCloseGuard records an error when a guarded resource is released without being closed. So I'm adding a static assertNoCursorIsLeftOpen in MainActivityTest that fails on any recorded error whose message mentions "Cursor". I'm calling it from an @After in MainActivityTest, WelcomeActivityTest and DayScreensTest. The tests' own raw queries must close their cursors too, so DayScreensTest's amount helper needs fixing. I'm also adding a getHolidayName assertion so that method runs under the check.